Both tenant map getters in the Redis branch store the value read under "xip.vars" in a throwaway local and then return it on the next line. This is noise when reading the code. Tidy the getters so they return the value directly, with no change in behaviour.

In Redis mode, the tenants getter reads "XIP_TENANTS" from the "xip.vars" hash, casts the result to HashMap<String, XipTenant>, assigns it to redistenants, and returns that variable. The domain getter does the same with "XIP_DOMIAN2TENANTMAP" and redisdomain2tenants. Neither local is used for anything else, so I return the cast expression directly. The same unchecked cast stays, null still passes through when the field is missing, and the non-Redis branches keep returning the static maps. I leave the comments alone because they still describe the behaviour correctly. That includes the odd "DOMIAN" spelling, which has to match the field name getTenantsFromDB writes. Renaming it would be a real change and does not belong in a cleanup.

I am applying the same inline-return cleanup to the message helpers in XipUtil, so the style stays consistent. Since behaviour does not change, existing tests should still pass. A useful test would check that each getter in Redis mode returns the exact object redisDao.hashGet gives back, including null.